The client's message-lookup class, which every dialog uses to fetch translated labels, titles, status text and error messages, is being renamed across the Swing client. The version-history dialog still calls it by its old name throughout: static label fields, error and status messages, button captions, radio-button text, confirmation prompts and the window title. Once the rename lands, this dialog will no longer build, and with it the client. It needs to use the new name everywhere. Every message it shows, and every key and argument behind them, must stay exactly as it is.

Right now `VersionDialog` gets all of its user-facing text from `LocalizedMessages.getInstance()`. It calls `getMessage` with a decoded key for plain strings and `format` with a key plus an argument when it needs to put in an exception message, a count or a file name. This happens in the five public static final label constants (`VERSION`, `FILE_SIZE`, `LAST_MODIFIED_DATE`, `SAVE_TO_A_NEW_FILE`, `CURRENT_FILE_VERSION_TEXT`). It also happens in the `IOException` handlers, the empty-list branch after `client.listVersions(true)`, `createControls`, the constructor-time button and title setup, the grid fill status, both restore paths with their confirmation button labels, the radio-button text set when a version row is selected, and the `FileViewer` title after an rsync restore.

The need here is a rename of that singleton to `Localizer`. The other dialogs are making the same switch. `NewProfileDialog` and `ExchangePluginDlg` move their labels and error strings over, and `ExchangePluginDlg` changes its import from `com.velronia.syncrify.client.LocalizedMessages` to `com.velronia.syncrify.client.Localizer`. If this dialog keeps the old name, it stops compiling once the old class is gone. So the fix is to swap the class reference and nothing else. The calls stay `getInstance().getMessage(...)` and `getInstance().format(...)`, with the same arguments in the same order. I'm not adding a static shortcut or caching the instance in a field, even though the long repeated chains invite it. That would make this dialog differ from the others being migrated, and it would change when the singleton is touched.

I need to check how this file refers to the class. If it sits in a different package from `com.velronia.syncrify.client`, its import has to change the same way the Exchange dialog's does. If not, the bare name is enough. I'll check its package and imports rather than assume either.

On timing, the static constants are still built when the class loads. `Localizer.getInstance()` therefore has to be usable at that point, just as the old singleton was. That depends on how the renamed class sets itself up, and I still need to look at it. I'm also leaving the keys alone. They go through `StringDecoder.decode` exactly as before, and the odd stray double semicolon after `LAST_MODIFIED_DATE` is harmless, so I'll keep it as is. Everything else stays untouched, including the `LoggingFW.log(40000, ...)` call, which doesn't go through the localizer.

Beyond this file, every remaining reference to the old class name across the client has to move too, including imports, or the build will still break somewhere. A project-wide search for `LocalizedMessages` should come back empty afterwards. Other classes probably read this dialog's public constants, such as `SAVE_TO_A_NEW_FILE`. Their names don't change, so those callers are unaffected.

For verification, a clean compile is the main check. After that, a test or manual pass should open the version dialog and confirm the title, the two button captions, the restore-options border title, both radio-button texts and the initial status line all show translated text, not blanks or raw keys. It should also trigger the empty-list path and an `IOException` path and check that the formatted messages still include the exception text. A test that loads the class and reads the static label constants would show whether the renamed singleton is ready at class-load time.